ProfileViewModel no longer matches the MainViewModel contract it implements. The contract's initialization entry point has been renamed, and a separate init hook now exists alongside it. The profile view model needs to follow both so it compiles and so the init call reaches its delegate.

ProfileViewModel implements the main view model interface by forwarding to a delegate. Right now it overrides initialize(Result, String, Integer): it calls delegate.initialize first, then sets up OnCredentialChanged to reload the profile when a username credential shows up. The interface has probably renamed that method to initialize2 and added an onInit() hook. If so, the old override no longer matches any interface method, and onInit has no implementation here. I'll rename the override and the delegate call to initialize2 together. The existing ordering stays, with the delegate first and then the credential subscription, as the doc comment describes.

For onInit I'll forward straight to delegate.onInit(), the same way onCleared forwards before clearing disposables. I'm adding no profile-specific work, because nothing yet calls for it. I still need to check that the delegate type actually exposes both initialize2 and onInit. I also need to find any other callers of the old initialize name. A test should confirm that initialize2 reaches the delegate before credential changes trigger a reload, and that onInit is passed on to the delegate exactly once.